The view binding classes expose their three-argument factory as inflateAttached, while the single-argument factory is called inflate. Callers expect both entry points to share the standard name inflate, as view bindings usually do. The mismatch is confusing and inconsistent across the bindings.

Right now ActivityWaitBillingBinding has inflate(LayoutInflater), which just forwards to inflateAttached(inflater, null, false). The three-argument method inflates R.layout.activity_wait_billing against the parent with attach false, so the root's layout attributes resolve against the parent. It then attaches separately. Its logic is fine; only the name is off. I'll rename inflateAttached to an inflate overload, which Java allows because the parameter lists differ. I'll point the one-argument form at it and leave the body and comment as they are. I won't keep inflateAttached as an alias, because two names would undercut the goal of one consistent surface.

The same rename has to happen in every binding class that uses this pattern. Kotlin callers such as PremiumThemeFragment and PhotoAdapter need updating too. Any other callers of inflateAttached across the project still need a look. A test should check that inflate(inflater, parent, false) gives a root that is not attached. It should also check that the one-argument form passes a null parent.